The colour screen's view binding exposes its six swatches under long, view-style names (colorImageView1 to colorImageView6). Everywhere else the code talks about these slots as "color1" to "color6": the picker's slot switch, the stored hex fields and the default colours. The mismatch makes the fragment, the picker callback and the setup action harder to read. The swatches should be reachable under names that line up with the slot keys. Every existing use should keep working, and nothing should change at runtime.

ColorsBinding holds the root ConstraintLayout, a blank view, the native ad container, six ImageView swatches, the icon RecyclerView, the banner container, the setting button and the toolbar binding. The swatches are the fields colorImageView1 to colorImageView6, and the constructor sets them from matching parameters. ColorEventHandler switches on fragment.selectedColor with cases "color1" to "color6", and each case reaches the swatch through the long field name. So there are two naming schemes for the same slot, and reading the code means translating between them.

I plan a plain rename of the six public fields and the matching constructor parameters to color1 to color6. I am not adding alias getters or putting the swatches in an array indexed by slot. Aliases would leave both names alive. An array would change how every caller reaches a swatch, and the switch in ColorEventHandler works on string keys anyway. The parameter order stays the same, so whatever builds the binding can keep passing views in the same positions. The other fields and their assignments stay as they are, and so does the doc comment naming the layout ids colorimageview1 to colorimageview6.

Every reader of the old names has to move with the rename: setupViews in ColorsFragment, which attaches click listeners to all six swatches; each case in ColorEventHandler; the swatch painting in ColorsActivityAction; and probably the code that inflates or binds the layout. I still need to search the project for any leftover reference, since a stale one would stop the build. A test should check that each colorN field holds the view passed in the Nth swatch position. It should also check that choosing a colour for slot "colorN" paints the colorN swatch and no other.